In AppBarMultiline, content without an explicit color, such as icons or text, draws in a faded tint of the bar's own background color, so it barely shows against the bar. The row inside the bar also forces full height. Children should default to the theme's onSurface color, and the row should size to its content.

Right now the Surface in AppBarMultiline gets AppTheme.colors.onSurface as its contentColor. Inside it, though, a CompositionLocalProvider sets LocalContentColor to color.copy(alpha = 0.6f), which is the bar's background color at 60% alpha. Any child that reads LocalContentColor ends up tinted with the same color as the fill behind it, so it nearly disappears. The existing comment even describes this behavior. I could delete the provider and let the Surface's contentColor apply, but setting AppTheme.colors.onSurface explicitly keeps the intent clear. I will also rewrite the comment so it matches.

The inner Row also uses fillMaxHeight() ahead of padding(windowInsets). I am dropping it so the row wraps its content and stays vertically centered, which also lets me remove the now-unused import. A test should check that an uncolored child reads onSurface and not the background color. A layout check should confirm the row's height follows its content.